The signup page in the in-app help center web view can hand login parameters back to the login screen through the "CalronoApp" bridge. Today any page loaded in that web view can do this, including a page on another site that the user reached by following a link. That page could then finish the signup with login parameters the server never issued. Only pages served from the app's own server should be able to complete a signup. A page from elsewhere should leave the screen open and return no result.

HelpCenterActivity exposes a JavaScript interface whose onSignupComplete method hops onto the UI thread. There it puts the given string into an Intent as "SelfServiceLoginParams", sets RESULT_OK and closes the screen. It never looks at which page made the call. The interface stays attached for the life of the web view, so once the user follows a link off the server, the new page gets the same bridge. Its script can then finish the signup with whatever parameters it likes, and the caller takes them as a real result.

The fix is to check the web view's current URL inside the runOnUiThread block before building the result, and to return quietly unless it starts with ApiConfig.baseUrl. Doing it inside that block matters because getUrl has to be read on the UI thread, and the bridge method itself is called on another thread. I could instead stop the web view from leaving the server, or detach the interface on navigation. But that changes how help pages browse and adds more moving parts. A check at the moment of the call is narrower and leaves navigation alone. getUrl can be null before anything has loaded, so I treat null as not from the server. The prefix check relies on baseUrl ending in a path separator. The test builds URLs as baseUrl plus "signup/", which suggests it does, but that still needs a look. I'll also update the class Javadoc to say that only a page of the server can finish a signup.

In ShellRulesTest I want to pin down the whole path. The test enables signup in the backend's missions, opens the login activity, waits for the signup view to show and clicks it. It then starts HelpCenterActivity from the intent that was launched and asserts it loaded baseUrl plus "signup/". The bridge comes out of the shadow web view under "CalronoApp". I call onSignupComplete by reflection because the page's own script runs in the device's web view and not under the test.

First the web view loads an outside address and the call is made with made-up parameters. After idling the main looper, the page must not be finishing. Then it loads a server page under signup/done/, and the call must finish the page and return exactly the given JSON under "SelfServiceLoginParams". The test needs imports for WebView, Method, HelpCenterActivity and ApiConfig.